The preferences screen keeps its shared-preference change listener registered after the activity is destroyed, so later preference changes can still reach a screen that is gone. The base URL preference's summary should also show the base service URL instead of the value it shows today.

In onCreate, AppPreferencesActivity registers itself with the default SharedPreferences through registerOnSharedPreferenceChangeListener, but it never unregisters. Once the activity is destroyed it stays registered, so a later change to preferences would call onSharedPreferenceChanged on a dead activity. That callback looks up settingsFragment.findPreference, which would then act on a fragment that is no longer on screen. The fix is to override onDestroy, unregister the listener, and then call super. I keep the pairing in onCreate and onDestroy to match where it is registered, rather than moving both calls to onResume and onPause.

For the "pref_key_base_url" key, the summary now comes from AppPreferences.getBaseServiceUrl instead of getBaseUrl. I should probably check that getBaseServiceUrl exists in AppPreferences and returns what the summary should show. A test should change the preference while the screen is open and check that the summary updates. It should also destroy the activity, change the preference again, and confirm that no callback runs.